The timeline UID loading code, an extension on TimelineRepository, no longer builds. Its calls to the logger, the card insert-position helper, the equipment filter check and the count-info insert pass named arguments that don't match those functions' parameters, so the module fails to compile and the timeline cannot load. Please bring these calls in line with the current signatures so the build works again. Loading, filtering, insert order, the stored count info and the log output must all behave exactly as before, with no functional change.

loadTimelineUIDList fetches the UID list and, when the result is "OK", merges the entries into timelineUIDList and the card detail list under lockTimeline. Along the way it removes the no_login card, places cards with getInsertIndexByCardItem, drops cards that fail bFilteredEquipment, and stores counts through insertTimelineCountInfo. It logs a start line, the received count, and the list sizes before and after the merge. Any exception is caught and logged at ERROR level. The logic is fine. What breaks is every named argument at these call sites.

The cause is that the callers use parameter names the callees don't declare. The logger is called with tag, class_method, message and level. Other call sites in the project are being changed to call LogUtil.log with className, methodName, text and logLevel, and some also pass errorCode, so that is clearly its current shape. The calls to the other three helpers use names (timelineCardList/timelineUID, deviceFilterList/cameraMajorModelList/cameraBodyMinorModelList, timelineCountInfoJsonEntity) that don't line up with the names I'm matching against: cardList/beforeUID, cameraBitInfoList/lensBitInfoList/accessoryBitInfoList, and timelineCountInfo. Before building, I'll check each helper's declaration once more. The repository's own state (lockTimeline, timelineUIDList, timelineDao and so on) also has to be reachable from this separate file, so those members in the repository object move from private to internal. That part lives in the repository file, not here.

I'm renaming arguments rather than switching to positional calls or adding overloads or aliases to the callees. Named arguments are what keep the three-way equipment filter readable and hard to mix up. Compatibility shims would leave two spellings of the same API around. The log tag stays the literal "TimelineRepository". The method tag stays "getTimelineUIDList", even though the function is called loadTimelineUIDList, so that existing log searches keep matching. Reusing the repository's className property would probably give the same text, but it isn't needed here.

The one real risk is bFilteredEquipment. Named arguments can be passed in any order, so the compiler will accept whatever I bind. Right now cameraEquipmentBitInfoTriple.first, second and third go to the camera, lens and accessory lists. That is only correct if the code that builds the triple fills it in that order. I need to read how the triple is built before I trust the mapping. A quiet swap would filter out the wrong cards and raise no error. The same caution applies to beforeUID: insertedTimelineUID has to really mean "insert after this UID" for the position to stay right. The null case, where insertedTimelineUID ends up null, must still be accepted by that parameter.

The error path keeps passing e.stackTraceToString() with LogUtil.LogLevel.ERROR, now under logLevel. That way failures still show up at the same severity. The insertTimelineCountInfo call still passes timeLineCardGetListResponse.element!!.timeLineCountInfo unchanged. Other modules calling LogUtil.log with the old names need the same treatment, and some are already being updated. I'll grep the project for tag =, class_method =, funcName = and detailLogLevel = to catch the rest.

Beyond a clean compile, a test should pin down behaviour. Feed a fake UID response whose cards carry filterInfo, and assert that only cards failing the equipment check are dropped for each of the camera, lens and accessory inputs. Also assert that inserted cards land at the expected index. The count info from the response should be persisted, and a thrown exception should be swallowed and logged at ERROR rather than propagated.